The standalone upload view model no longer builds against the renamed parameters of the shared large-image instructions data holder and the navigation helper. It needs to compile again, with the upload screen and its login redirect behaving as before.

Today `uploadInstructionsData` builds `ScrollableLargeImageTextData` with the labels `image`, `buttonLabel`, `btnAction`, `instructionsLabel` and `instructionsText`. `onUploadClick` calls `navigateTo` with `actionId` and a `bundle`. Those parameters are being renamed to `imageRes`, `buttonTextRes`, `buttonAction`, `messageTextRes`, `footnoteTextRes` and `destination`. Kotlin named arguments bind by name, so these call sites stop compiling. The generated directions classes also move from `actionId`/`arguments` properties to `getActionId()`/`getArguments()` functions, so this is part of a wider navigation-related rename.

I could switch to positional arguments to avoid the names, but most of these values are plain Int resource ids. A wrong order would still compile and quietly show the wrong text, so I keep named arguments. I carry the mapping over with care: `upload_subtitle` goes to the message and `upload_description` goes to the footnote. The login check, the `standaloneUploadNotLoggedIn` tracking and the "origin" bundle stay as they are. Other callers of `navigateTo` and of the data holder probably need the same update. A test should check that an unauthenticated tap tracks the event and navigates to `action_standalone_upload_to_login` with `STANDALONE_UPLOAD` as origin. It should also check that the data holds the expected resource ids.